At the end-of-season awards, Europe's top-player rankings can list the same player several times. For example, a single Ashford player with European assists can take all three assist places. Each competition's awards should rank only players from the clubs that actually play in it, with each player counted once, so the awards are believable.

In the May screens, MenuScreen calls buildRankings with a stat base (0, 1 or 2) after setting cameraOffsetY to the number of entries, for example 16 for the national cup and 32 for Europe. buildRankings walks cameraOffsetY*30 entries and takes each club from whatever list cardIds2 holds at that moment. For Europe, that list is probably still the league's clubs, which has fewer places than the competition needs, so club 0 fills every place past its 20. Its players then get counted again and again. That explains the test's case, where Ashford's player took all three assist slots.

I plan to add a small refreshPile(slot) wrapper that fills cardIds2 with the clubs of the slot before ranking, using the same helpers saveOrLoadSlot uses. It calls syncCellInfo for the league, and syncFlagRow with cursorPos>>1 or 5 for the cup and Europe. It then calls buildRankings(slot-1) and puts back the 32 clubs that were listed before, so screens that depend on cardIds2 keep working. I prefer this to changing buildRankings itself, because the list-building already exists. The three call sites switch over. The test should give one player European assists, run the Europe day, and check that the top three assist entries are three different players.